Scan screens still reach the laser-bargun check and the raw-audio playback through the old `DeviceUtils` and `UiUtils` holder objects. These should move to the package-level `isSupportLaserBargun` and `playRawAudio`, so that every scan fragment uses one consistent style and the old holders can be retired.

Right now `BoxCodeScanFragment` calls `DeviceUtils.supportsLaserBargun()` to decide whether the flashlight toggle is GONE or VISIBLE. Other scan fragments make the same check, and some of them play sounds through `UiUtils.playRawAudio`. I am replacing these with the top-level `isSupportLaserBargun` property and the top-level `playRawAudio` function in `com.evrario.extmse.driver.util`. The branching itself does not change. On a device with a laser bargun the toggle stays hidden, and `ScanFragment` still turns off camera init in `onCreate` and adds its menu items in `onResume` when the check passes.

I chose to update every call site instead of keeping `DeviceUtils` as a thin forwarder. A forwarder would leave two ways to ask the same question. Because this is a property and not a function, I assume it is either computed cheaply or cached, and that should probably be checked before relying on it. The imports in each file need to follow the new names. A test should pin down that the toggle is hidden exactly when the property is true.